The animation toggle on the launcher still reads and writes settings through the old name for the launcher's shared preferences, while the other listeners use the renamed handle. It has to follow the rename so the project builds against one preferences field. The toggle must behave exactly as before: a missing setting counts as on.

Right now the click handler reads `LauncherState.animationStatusKey` from `Launcher.preferences`, with a default of true. When the stored value is false, it starts the `HomeFragment.spinRing` animation, plus the disc and weather spinners if they exist. It then writes true and shows the started toast. Otherwise it writes false and clears the animations.

The status bar toggle, the remove-ads listener and the music player chooser all go through `Launcher.prefs`. I am moving the launcher's preferences field to that name, so the three uses here have to follow. I could keep `preferences` as an alias pointing at the same object, but two names for one handle invite drift, so I would rather switch every caller. I still need to search the rest of the project for leftover uses of the old name.

Nothing else in the logic changes: same key, same default of true, and the same null checks on the music and weather views. A test should pin down two things. First, with the key absent, one click stores false. Second, a later click stores true again.